Several integration test classes each carry their own private copy of the same reflection helpers used to call private methods on Swing screens. This is true of the inbound NF-e test, the NFC-e test and the fiscal document generation test. The copies have already drifted apart. The tests should share one version of these helpers, so a fix to it reaches every test and the duplicated code goes away.

In NfeEntradaJobTest, a private static `chamar` scans `alvo.getClass().getDeclaredMethods()` for a method with a matching name and argument count, makes it accessible and invokes it. It looks only at the concrete class. The version in NfeJobTest walks up through superclasses, so it also finds methods declared on a parent form. NfceJobTest has the same narrow copy, and GerarDocFiscalJobTest has its own `chamar`, `campo` and `esperar`. The cause is plain copy-and-paste, and the copies now behave differently.

I don't want to pull out a new utility class. I will widen the helpers already in NfeJobTest (`chamar`, `campo`, `esperar`, `botao`, `procurar`) from private to package-private, since all these tests sit in the same package. The other tests then call `NfeJobTest.chamar` and the rest directly. In this file I delete the local `chamar` and the `Method` import, and point the `carregarXml` and `importar` calls at the shared one. One edge to note is that the shared version searches the superclass chain. For `FrmCadNFFornecedorXML` it should still find the same declared methods, because the class itself is searched first. No new test is needed. The existing inbound-XML scenario must still import the document and keep the same financial assertions.